MainScreenRunnable no longer builds after the project's packages were reorganised. Its imports point at ad-callback, view-binding and preference packages that are no longer there. The interstitial preload call no longer matches how VolumeUtils now exposes loading. The loading animation is stopped through a call with an unclear one-letter name. The screen logic should compile again and behave as before: hide the loading overlay and really stop its animation, and preload an interstitial only when no delay is required.

Today the runnable switches on `case`. Branches 0 and 6 and the default branch show an interstitial, hide `loadingOverlay`, and call `c()` on `loadingAnimation`. Branch 6 and the default use safe calls; branch 0 does not. Another branch preloads an interstitial when `VolumeUtils.requiredDelays == 0L` by calling `VolumeUtils.loadInterstitialAds(activity, activity)`. The imports come from `app.ads`, `app.helpers` and `app.prefs`. The rest of the project now uses `common.ViewBindings` and `prefs.PreferenceHelper`, so this file is left pointing at packages that no longer exist.

I repoint the view-binding and preference imports to `common` and `prefs`. The callback type is now `app.ui.ConfigTask`, and I import it under the alias `NativeAdCallbacks`. That way every use inside the class stays as it is, and I don't have to rename through the body. I replace `c()` with `cancelAnimation()`: what `c()` does is unclear, and the animation view's own stop method says what is meant. I keep the null-safety of each branch unchanged. The loader now appears to be an extension inside VolumeUtils with a Context receiver, so I call it within `VolumeUtils.run { activity.loadInterstitialAds(activity) }`. The `requiredDelays == 0L` guard stays exactly as it is.

I still need to check that `prefs.PreferenceHelper` offers `get(application)`. Other callers use `of` and `getInstance`, so this one may need adjusting. A test should pin down that the file compiles. It should also check that branches 0 and 6 and the default leave the overlay GONE with the animation cancelled, and that a preload happens only when `requiredDelays` is exactly 0.